WidgetReceiver currently calls unclear single-letter helpers: one to forward a widget event and one to report failures. That makes the broadcast path hard to read and maintain. It should say plainly that it emits the widget event and records exceptions with Crashlytics, and behave exactly as before.

Right now onReceive reads the extras. It takes widget_size as a string and widget_info_id as a long, where an absent id yields -1. It passes them with appWidgetId and true to a_2.a.c, and any Exception goes to g_2.a().c(e). Nobody can tell from those names what happens. The repository code that changes alongside already points its crash reporting at FirebaseCrashlytics.getInstance().recordException, so I'll do the same here. The event call goes through WidgetEvents.emitWidgetEvent from app.widget4. I'll still check that this is the object the old reference resolved to, and that it has the same parameter order.

I keep the logic as it is. The same extras, the same -1L default, the same true flag and the same catch-all try block stay. The only difference should be which symbols are called. A check should confirm that a broadcast with and without widget_info_id emits the expected event with -1 when it is missing. It should also confirm that a throwing call is recorded rather than crashing the receiver.